The web-service DTOs (DtoStageElemento and its siblings) implement their SOAP property mapping against an interface and helper type with unreadable single-letter names, `g` and `j`. The fields they set, `info.l` and `info.h`, and type constants such as `j.c` and `j.e` give no hint of their meaning. That makes the mapping hard to read, review and extend. The DTOs should be written against the standard ksoap2 serialization interfaces, with readable property types and names. What goes over the wire must stay exactly the same.

Today DtoStageElemento implements `g` and `Serializable`. Its `getPropertyInfo` fills a `j` object for indices 0 to 4. Each case puts a type constant in `info.l` and a wire name in `info.h`: CCDTARGET, CP_MULTIPLICADOR, CCANTIDAD, CIMPACTOS and CDISSAPERING. The first four use `j.c` and the last uses `j.e`. What those letters stand for is unclear from the code. The class comment and the other DTOs suggest the mapping. `j.c` lines up with the integer fields, `j.e` with the boolean flags, and, in DtoPreTandaCierreFirma, `j.b` with the certificate strings. So `g` plays the role of KvmSerializable, `j` of PropertyInfo, `l` of `type`, and `h` of `name`.

I will do a direct one-to-one replacement across the DTOs, not an adapter or wrapper around `g`. The semantics must not move, and a plain rename keeps each class readable on its own. The risky part is mapping the constants. If `j.c`, `j.e` or `j.b` go to the wrong PropertyInfo class, the SOAP encoding silently changes. Cases that already use `Float.class` or `Date.class` keep those types. Indices, names and case order stay as they are, so they still line up with `getProperty` and `getPropertyCount`. I still need to check the other `KvmSerializable` methods in each class, such as `setProperty`. Any remaining reference to `j` or `k` there also has to move, and the ksoap2 library must be on the build path.

A test should build a DtoStageElemento and query `getPropertyInfo` for indices 0 to 4. It should assert the expected name at each index, INTEGER_CLASS for the first four and BOOLEAN_CLASS for CDISSAPERING. It should also confirm that CCDTARGET_AGRUPACION, CIMPACTOS_TOTALES and CTYPE are still not exposed.